When a recorded audio file can't be loaded for playback, the exception is only printed. The player is then started anyway, and the button shows "点击停止" as if playback were running. A failed load should leave the player and the play state usable so the user can try again.

Right now, in the click branch that plays a location item's recording, the player calls setDataSource with locationItem.description and then prepare inside a try. If either throws an IOException, the catch only prints the stack trace. Execution then falls through to mediaPlayer.start(), and the label is set to "点击停止" with the icon at level 0. Calling start on a player that never prepared is probably an illegal-state error. Even if it isn't, the UI claims playback is running when nothing plays, and the player is left half-configured.

I'll move start and the UI update into the try, after prepare, so they only run on success. In the catch I'll reset the player so the next setDataSource starts from a clean state. I'll also set main.playState to 0, which I take to be the idle state so the next click tries again; I should confirm that meaning of 0 against how playState is used elsewhere. A test should use a missing or unreadable file path and check three things: start is never called, the text and icon stay unchanged, and playState ends up 0.